The listening and reward request classes, such as the reward-multiplier request, take their base URL and endpoint paths from the old fixed `ApiConfig` constants. They should read endpoints from the same source the rest of the project uses. That way an endpoint change, or a switch of server, is made in one place and every request picks it up.

Right now `RewardDoubleApi.getBaseUrl()` returns `ApiConfig.API_BASE_URL` and `getUrl()` returns `ApiConfig.GIVE_EXTRA_REWARD_PATH`. The sibling listen and task classes follow the same pattern with their own constants. I'm moving all of them to `app.util.ApiUrls`. The base URL comes from `apiBaseUrl` and each path from its lowerCamel counterpart: `giveExtraRewardPath` here, and `addFreeAudioTimePath` in place of the old `ADD_TIME_PATH`. I'm doing the whole group at once rather than only this class, so no request is left on the old holder while its siblings use the new one.

The lowerCamel names suggest `ApiUrls` holds plain static fields rather than constants, so they are probably assigned at runtime. I still need to confirm they are filled before any of these requests is built. A late assignment could give a null base URL or path. I also need to check the remaining `ApiConfig` users and decide whether `ApiConfig` can go. A test should confirm that each class returns the matching `ApiUrls` value, especially that `RewardDoubleApi.getUrl()` returns `giveExtraRewardPath`.